The Wi-Fi P2P group code uses the name `config` for two different things. In the create and cleanup paths, a `P2pGroupCredentials` value (network name and passphrase) is called `config`. Right next to it sits a framework `WifiP2pConfig` built from that value. The session state also stores the credentials in a field called `config`. This makes the group creation and ownership-check logic hard to read and easy to misuse. The credentials should be named for what they are, consistently across session state, group creation and group cleanup, with no change in behaviour.

Right now `CreateGroupAction` takes a `P2pGroupCredentials` named `config`. When the band mode is not `SYSTEM_DEFAULT`, it builds a `WifiP2pConfig` called `wifiConfig` from `config.networkName` and `config.passphrase`. It commits `config.networkName` under `owned_ssid`. It then stores `config` into `session.config` only when `wifiConfig` is non-null. `RemoveGroupCallback` later compares the live group's name and passphrase against its own `config` field, through locals called `configNetworkName` and `configPassphrase`. `P2pSessionState.config` holds the same credentials type. So "config" sometimes means the framework object and sometimes means our stored name and passphrase. In `CreateGroupAction` both appear within a few lines of each other. That ambiguity is the whole problem.

I'll rename the field, constructor parameter and session field to `credentials` throughout. In the remove callback, the locals become `expectedNetworkName` and `expectedPassphrase`, because they are the values the live group must match. I considered the alternative of renaming `wifiConfig` instead and keeping `config`. I'm not doing that, because the session field and the cleanup callback would still say "config" for something that is not a configuration object. The type is already called `P2pGroupCredentials`, so aligning the names with the type is the least surprising choice. The comments that say "come from config", "config is stored only when…" and "differs from config" need the same wording update, or they'll point at a name that no longer exists.

Behaviour must stay exactly the same. The null-when-system-default rule for what goes into the session stays as it is. So do the synchronous `owned_ssid` commit with its `IOException` on failure, and the missing-frequency `IllegalArgumentException`. The cleanup condition keeps every clause: not owner, null or blank expected name or passphrase, or any mismatch all skip removal and release the latch without a result.

Since the fields are public, every reader of `session.config` and every caller constructing these two classes has to be updated. That probably includes wherever `RemoveGroupCallback` is created from the session's stored credentials, and I need to check the other files for that. Compilation will catch missed references. A test should pin down two things. First, a custom-band create stores the credentials in the session and writes the SSID, while the system default stores null. Second, cleanup removes the group only when ownership, name and passphrase all match non-blank stored values.